When a contact's bitmap is saved as a PNG to the app's storage directory, the file output stream stays open if compressing or flushing throws. Repeated failures leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the method opens a FileOutputStream on the target file, calls bitmap.compress with PNG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, the close is never reached and the descriptor leaks until garbage collection, if it is collected at all. The absolute path is returned only after the write finishes without throwing. That part stays as it is, and so does the directory creation before the file is opened.

I'm wrapping the stream in try-with-resources so it closes on every path. I could add a finally block instead, but that is wordier and needs its own null and exception handling. I'll leave the explicit flush and close inside the block. Closing a FileOutputStream twice does no harm, so the automatic close after it is fine. Exceptions still travel to the enclosing handler as before. A test should force compress or flush to fail and check that the stream gets closed.